The FatVolume method that flushes the fixed root directory region back to disk is named readRootDir, even though it writes. Callers in FatDirectory read as if they reload the root directory after changing an entry. The method should be named for what it does, so the code reads correctly.

On FAT12/16 the root directory sits in a fixed region right after the FATs, starting at dataStart. The method called readRootDir works out the size of that region as rootEntryCount times 32, rounded up to whole sectors. It then calls this.write with dataStart, that sector count and getRootDirBuffer(). So it persists the buffer, and the name says the opposite. The two root-entry branches in FatDirectory, where dirCluster is 0, first write the generated entry into the dir-entry buffer and then call it. As written, that looks like it would throw the edit away by re-reading.

I'll rename it to writeRootDir and leave the body alone. I'll update both FatDirectory call sites and the comment next to where dataStart is computed. I'm not keeping a deprecated readRootDir alias, because a read-named method that writes is exactly the confusion I'm removing. Other callers still need checking by searching the project. Behaviour doesn't change, so a test only needs to confirm that editing a root entry on a FAT16 image persists after remount.